Code across the app reaches MMKV storage through short, meaningless names such as k(), q(), p(), o(), n(), f() and v(). That makes reads and writes hard to follow and easy to get wrong. Every call site should use MMKV's readable default-instance and encode/decode/remove API, and stored keys and values should not change.

In this conversion-data listener, two flags are written through MMKV.k().q(...). One is "key_fb_user", set when the media source contains "facebook". The other is "key_gy_from", written in its own try after the parsing block. Nothing tells a reader that k() is the default instance or that q() stores a boolean. The same short names turn up in many places: q for booleans, p for strings, o for longs, n for ints, f for int reads, v for removal, and defaultMMKV() is sometimes used in place of k(). I'm switching every site to defaultMMKV() with encode, decodeInt or removeValueForKey. The alternative of adding a local wrapper would leave two vocabularies in use.

The try/catch blocks stay exactly as they are, so storage failures are still swallowed and the default fallbacks for browser mode are kept. A test should confirm that both flags are still stored as true under the same keys.